Moving the game to the newer libGDX release breaks the build. Particle emitters, HUD, background and screens still construct stages with the old (width, height, keepAspect) form, call getTextBounds, use Vector2.tmp and call setViewport. Everything has to compile and scale to the configured virtual size as it did before.

AchievementEmiter builds its emiterStage with new Stage(width, height, false), taking the size from Configuration. The false stretched the virtual area over the whole window. The newer libGDX takes a Viewport for this, so the old constructor no longer compiles. I will pass a StretchViewport with the same Configuration width and height. It is the viewport that behaves like keepAspectRatio=false, and a Fit or Extend viewport would change how particles line up with the rest of the scene. TailEmiter, ParallaxBackground (which also passes its batch), GameHud and Renderer's defaultStage need the same swap so every stage shares one coordinate space.

Other calls removed by the upgrade need changes too. Labels centred with getTextBounds use getPrefWidth and getPrefHeight. GameHud replaces the shared Vector2.tmp with a new Vector2. GameOverScreen's resize calls getViewport().update(width, height, true). Its gesture listener probably needs the new pinchStop method. A test should check that particle positions still land in virtual units after a window resize.